The Glide failure listener in app.core is written against opaque, unreadable type and method names (for example g.c.a.s.f, h2.n.b.l, and methods g, m and h) rather than Glide's and Kotlin's public API. That makes it hard to read, hard to check against the library, and brittle against upgrades. It should be expressed in terms of Glide's request-listener contract and Kotlin's function types, with behaviour unchanged.

Right now GlideLoadListener implements g.c.a.s.f and overrides g (resource ready) and m (load failed). It holds an h2.n.b.l<Exception, h2.g_2> and calls its h method when a load fails. Both callbacks return false, so default handling still runs. The names read as nothing, but the shape matches Glide's RequestListener and Kotlin's Function1. So I'm moving the class onto RequestListener<Object> with onResourceReady and onLoadFailed, using Target<Object> and DataSource as the parameter types. The listener field becomes Function1<Exception, Unit> and is called through invoke. The constructor keeps narrowing the wildcard with a cast, and that cast is still justified because only GlideException values are ever passed in. I'm keeping the return values exactly as they are, since a true return would swallow Glide's error placeholder.

This can't land by itself. GlideImageLoader builds the request and attaches this listener. It has to switch to RequestManager, RequestOptions, load/apply/listener/into, and Glide.with, and its onFailedListener parameter becomes a Kotlin Function1. Other callers of h2 function types need to move to the kotlin package in step, or the types won't line up. A test should check that a failed load calls the listener exactly once with the GlideException, and that both callbacks return false.